When I send feedback from the order detail screen on an order that has several supplier sub-orders, the request carries the last sub-order's id. The drafts checked before the dialog opens belong to the first sub-order, so feedback should go to the first sub-order.

In the positive button of the feedback dialog, the code loops over `orderInfo.getPayorderforsupplierlst()` and assigns `id` on every pass. Only the last sub-order's id reaches `OrderChangeDesginRequestTask`. For single sub-order orders this is harmless. With two or more, the feedback lands on a sub-order other than the one whose drafts were just checked. I will read `get(0).getId()` directly, which matches the first-sub-order convention the list adapter also relies on when it removes rows by id.

I could join all the ids with "|", but the request probably takes one id, and the check is about the first sub-order only. One edge case changes: with an empty list, the old loop sent an empty id, while `get(0)` now throws. The earlier check probably indexes the first element as well, but that still needs a look. Content handling stays as it is: the text is trimmed and may be sent empty. A test should seed an order with two sub-orders, submit feedback, and assert that the stub backend receives the first sub-order's id.